The OIDC base activity still uses the old names for the ID app install state and the auth session singleton, while the rest of the SDK now uses the new ones. The install checker's state type and the session holder have been renamed elsewhere, so this activity is probably out of step and won't build. It needs to follow the new names, keeping its existing error codes and behaviour.

In runAuthFlow, OidcBaseActivity calls IdAppInstallChecker.getInstallState and compares the result against the nested InstallStatus enum. It fails with -6000 for NOT_INSTALLED and -4001 for NEEDUPDATE. When connectAndInvoke returns non-zero, it records -914 (or -915 on the path after registration) through AuthSession.getInstance(this).setErrorCode and then finishes with -999. Other files now use IdAppInstallChecker.InstallState and RpCookieAuthManager, including its getInstance, setErrorCode, lastUri and getLastAuthState. So the old references here probably no longer resolve.

I'm keeping this to a pure rename in this file. The local variable can stay named status, and every code and branch stays exactly as it is. Putting a temporary alias back under the old names would only spread the mismatch. I still need to check that InstallState has the same NOT_INSTALLED and NEEDUPDATE constants. I also need to check that RpCookieAuthManager.getInstance takes an activity context the way AuthSession did. Any test should pin down the mapping: not installed gives -6000, needs update gives -4001, and a failed invoke stores -914 or -915 while returning -999. A build of the whole module should confirm no old names are left.